Remote volume key requests from a media session currently go to a VolumeController rather than to the session's player. Volume changes from the system or a connected controller should reach the served player through one volume target. That way the player applies device-volume changes with the caller's flags.

VolumeKeyRunnable holds a VolumeController, a byte kind and an int direction. Its run method treats kind 0 as setting an absolute volume and any other kind as adjusting the volume in a direction. The need is for these requests to act on the session's player. So I am introducing VolumeSink, a ForwardingPlayer that wraps the served player. It exposes set, increase and decrease device volume with flags, plus mute with flags first, all delegating to the Player methods. Alongside it, VolumeHost pairs the player's Handler with the sink so a request can be run on that handler.

In this file only the field, constructor parameter and local variable types switch to VolumeSink. The kind switch stays as it is. The call sites inside the switch probably need to match the sink's WithFlags method names, and that needs a look. Whatever constructs VolumeKeyRunnable must now pass a VolumeSink, and likely posts it through VolumeHost.handler. A test should check that kind 0 sets the volume on the wrapped player and that another kind moves it in the given direction.